When the user taps confirm on the role selection screen, other parts of the app are told that login succeeded right away, before the login request has returned. So they react even when login fails. The success notification should go out only after the server confirms login.

Right now onClickInSelectRoles calls longIn() and then posts a LoginSuccessEvent on EventBus right away. longIn() probably makes an asynchronous request, so the event fires before any response comes back. Subscribers then refresh or change state as if the user were logged in, even if the server rejects the request or the network call fails. The real confirmation happens in the response callback. There, inside the success branch, the code stores the user name in MySPreferences when selectRolesBean.getSuccess() and its user name are non-null, and then calls finish().

I'll move the post into that success branch, just before finish(), and take it out of the click handler. The event then fires exactly once per confirmed login and never on the else path, which shows an error only if the activity isn't finishing. Posting before finish() means subscribers see the stored user name. A test should check that no LoginSuccessEvent is posted on a failed response and that exactly one is posted on success.